The shared base-MVVM helpers and common UI pieces now live under the com.huawei.enaas package instead of com.huawei.campus. These include ObservableItemField, RefreshPresenter, the NormalBindsKt binding adapters and MultipleStatusView. The campus screens' data binding implementation classes still point at the old com.huawei.campus locations, so they no longer resolve against the shared code. These screens include the tag manager list, alarm list, terminal list and stack device selection. Each of these bindings should reference the new package so the app builds again and the screens behave as before.

The tag manager list binding currently imports ObservableItemField from com.huawei.campus.basemvvm.helper.extens and NormalBindsKt from com.huawei.campus.common.binds. Elsewhere it spells out fully qualified names: com.huawei.campus.common.view.statusview.MultipleStatusView for the mboundView2 field and its cast from bindings[2], and com.huawei.campus.basemvvm.helper.listener.RefreshPresenter in setRefreshPresenter, in the setVariable cast, and in the local variable inside executeBindings. The bindStatus call under the 0x32 dirty mask also uses a fully qualified com.huawei.campus.common.binds.NormalBindsKt rather than the import.

Those shared classes have moved to com.huawei.enaas, so every one of these references now points at a type that no longer exists under its old name. The fix is a package swap at each site. The surrounding logic stays as it is: the dirty-flag masks (0x31 for bindRefreshing, 0x32 for bindStatus), the bindOnRefresh call on refreshLayout, the inverse listener for the search field, and the comment that bit 0x8 reaches only the 0x28 branch. None of these depend on the package name.

I could leave thin forwarding classes in the old campus packages so these bindings compile untouched. That keeps two names for the same types alive and invites drift. Moving every reference to the new location is cleaner. I also keep each file's existing style, so imports stay imports and fully qualified names stay fully qualified with the new prefix. That keeps the change mechanical and easy to review across many files.

Not everything under com.huawei.campus moves. BR and R remain com.huawei.campus, and so do the view models, such as com.huawei.campus.mvvm.viewmodel.aptag.TagManagerViewModel. MyToolBarLayout is still cast as com.huawei.campus.common.view.titlebar.MyToolBarLayout. I leave that one alone, but it needs a look to confirm the title bar really stayed in the campus module. If it moved, this cast breaks the same way. The RefreshPresenter type in setRefreshPresenter must match the abstract declaration in the base binding class. That class probably changes alongside, and I need to check it.

The same treatment applies to the sibling bindings: the alarm list, terminal list and stack device selection bindings, plus others. Each has MultipleStatusView fields and casts, RefreshPresenter in setVariable and setRefreshPresenter, and ObservableItemField casts in onFieldChange and the onChange handlers. The layout XML files that name MultipleStatusView or the binding adapters probably need the new package as well, and so do any remaining Kotlin or Java callers. A project-wide search for the old com.huawei.campus.basemvvm and com.huawei.campus.common.binds and statusview prefixes should show what is left.

The first check is that the module compiles with no references to the moved packages. Beyond that, a test should inflate the tag manager list layout and pass a RefreshPresenter from the new package through setVariable with BR.refreshPresenter, asserting it returns true. It should then set a view model and confirm that a pageState change reaches MultipleStatusView through bindStatus. It should also confirm that a listState change still drives bindRefreshing on the refresh layout. Together these show the masks and listeners still fire as before.